In the goods cart screen, each cart row is meant to show the item's value next to its image, advertisement text and shop name, but the value never appears or updates. Rows should also report the view type that marks them as goods rows, so the cart renders each item correctly.

The adapter's getItemViewType returns 0 for every position, and its comment says so. The holder's binding, where the goods row layout is detected through manageLayout, looks up goodsImageView, advertiseTextView, shoperTextView, minusView and goodsSelectedNumTextView, but never valueTextView. So the field for the value is probably left null, and whatever code sets the price text either does nothing or risks a null dereference. The fix is to look up valueTextView alongside its siblings in the same manageLayout branch, so it only happens when the goods layout is the one inflated.

Every position is a goods row, so I change the view type to 1 and fix the comment. I still need to check how onCreateViewHolder or getItemViewType's callers branch on the type, so that 1 maps to the goods layout and not to an unhandled case. A test should bind a cart item and check that the value text shows, and that the view type is 1 for every position.